The scissors and lasso selection tools can only cut a rectangle or ellipse, a freehand outline, or a polygon clicked point by point. Users want the same shapes the shape tool draws: a rectangle, ellipse or regular polygon with a chosen number of sides, dragged from corner to corner and kept equal in width and height with Ctrl, with the shape tool's corner rounding. The side count and rounding should be remembered separately for each of the two tools. The cut shape should match exactly what the shape tool would draw for the same drag.

Right now ShpTl builds its shape entirely inside createShape. It takes width and height from start and end plus one, squares them with Ctrl, and picks left and top according to the drag direction. It then scales the unit shape for the kind and side count into that box, inset by half the stroke unless filled. For non-ellipses it wraps the result in RPoly when the rounding percent is above zero. The sides spinner, limited to 3 to 40 with a default of 5 and read from "shape_tool_sides", is built inline in the same method that builds the panel. The cut-shape helper for scissors and lasso needs both pieces, and copying them would let the two drift apart.

So I move the box-and-rounding logic into Shps as a static createShape that takes kind, sides, percent, start, end, ctrlDown and inset. ShpTl keeps only the inset calculation and passes its own controls through. Because the helper will have its own setting keys, the spinner factory takes a key and lives on ShpTl as a static method. The helper can then call it with settingKey plus "_sides", and the key-binding registration travels with the spinner. I am keeping the Shps kind constants as the single numbering, with FREEHAND after POLYGON in the helper. That changes the helper's saved values, and its range check has to accept up to FREEHAND. The cut case should pass an inset of 0, since there is no stroke. Ellipses must still skip rounding.

A test should pin the geometry. Set the scissors shape to POLYGON with 3 sides and drag from (10,10) to (50,50). The selection should contain points near the top and bottom centre, (30,12) and (30,48), but not the upper corners (12,12) and (48,12). That also confirms the per-tool shape key is read.